In the announcement API test activity, the counter that makes each "add new announcement" tap produce a distinct row is called `id_2`. The name says nothing about its purpose and reads like a leftover from an earlier `id_1`. It should get a descriptive name, so anyone reading or extending the test screen can see at once what the counter drives. Behaviour must stay exactly the same.

Right now `testAddNewAnnouncement` builds an `AnnouncementItem` whose fields all come from the instance field `id_2`. The numeric fields `id`, `start_at` and `isReaded` are `0 + id_2`. The string fields `title` and `post_url` are `"0" + id_2`, so they concatenate: "00" on the first tap, then "01". After the item is handed to `EvsarixAnnouncementManager.defaultManager().addNewAnnouncement`, the counter goes up by one. The logic is fine. The name `id_2` is the only thing hiding what the counter does, and the comment explaining it has to say "id_2" to make sense. I'll rename it to `newAnnouncementId`, because it is the seed for the next added announcement.

This is a pure rename, so I also need to update the comment that mentions the field and keep its wording accurate. I'm leaving the odd `0 +` and `"0" +` arithmetic alone, since changing it would change the stored titles and URLs. The field is package-private, so I still need to check that nothing else in the package refers to `id_2`. Nothing new needs testing. If there is a check, it should show that repeated taps still give ids 0, 1, … and titles "00", "01", ….